The popup classes in the wsutils library look up their layouts, drawables and animation styles through separate holder classes: LayoutResources, DrawableIds and StyleResources. Those references should come from the library's standard generated R class instead, as is normal in an Android module. That way the resource IDs stay tied to the actual resources and need no hand-kept constants. SuccessPopup and the other popups should behave exactly as they do now.

Right now SuccessPopup inflates its view with LayoutResources.success_popup, sets the animation style from StyleResources.PopupAnimation, and loads its icon through Picasso with DrawableIds.icon_ok. The other popups do the same with their own layouts, and all but PointsRedeemedPopup with their own drawables: ErrorPopup, DownloadPopup, OrderSizePopup and PointsRedeemedPopup. Each of these is a lookup that only mirrors what the generated R class already provides. I plan to import com.ixlelio.wsutils.R and use R.layout.success_popup, R.style.PopupAnimation and R.drawable.icon_ok in their place. The StringResources, AnimationIds and WsUtilsViewIds imports stay as they are for this step, since the view IDs and strings are not part of this move. The order of calls stays the same: inflate, create the window, set the animation style, start the opening animation, load the icon, then post the show. The catch for a null anchor is also unchanged.

The same switch has to go into every popup together, or whichever one is left behind will still depend on the old holders. The names must match the real resource names: success_popup, icon_ok and PopupAnimation. Whether the holder classes can then be deleted needs a check for any other users. A test should confirm that SuccessPopup still inflates, shows the icon_ok drawable and uses PopupAnimation, and that the project builds once the old imports are gone.